The screen tests for the master's lot list leave the shared lot data dirty. The test that uploads a question for a lot sets an answer and clears only the answer at its very end. If any assertion fails first, or even when it passes, that lot still carries its question and time into later tests, which then fail for unrelated reasons. The test should put the lot back the way it found it, pass or fail. The wait-and-idle loop and text lookups copied into several test classes should also be shared, so a timed-out wait fails clearly.

Right now the lot-list test class has its own idle helper, which idles the main looper and sleeps 20 ms, plus two private text helpers. The empty-list test loops up to 250 times until the "no lots" view is visible and then asserts visibility. The populated-list test loops until the adapter count reaches 2 but never asserts that it did. On a timeout it goes on to call getView(1) and fails with an index error instead of saying the wait ran out. Other screen tests carry near-copies of the same loop. The shop test's waitFor took a Callable and only idled afterward, with no assertion at all, so a timeout there also surfaced later and less clearly.

The real harm is state. The test takes the fifth lot, index 4, from DataManager's shared qian list, uploads a question for it, opens the list and the answer screen, then sets an answer. Its only cleanup is setAnswer(null) as the last statement. A failed assertion anywhere above skips that. Even on success, the QianData object probably keeps the question and time that the list screen copied onto it from the server answer, because the instance is shared, not rebuilt per test. A later test that reads the same lot then sees a pending question or a timestamp it never created.

So I want the body wrapped in try/finally. The finally block clears the answer, the time and the question on that lot. I'll leave a short comment saying the lot list is shared by later tests, so nobody trims the block later. I thought about resetting all of DataManager in an @After. But I don't know that a clean reset exists that won't reload or reorder the lot list for other classes. Clearing only the three fields this test touches is narrower and predictable. The posting to uploadqian also goes inside the try, so a failure right after the post still cleans up.

For the waiting, I'll pull one shared helper into a test utility class in the app's root package. It's named waitFor and takes a BooleanSupplier, so lambdas need no checked exception. It keeps the same shape: up to 250 rounds of idle plus a 20 ms sleep, which is about 5 s. Then it does one final idle and asserts the condition with the message "waited 5 s". The final idle matters because the condition can turn true on the last sleep while posted work is still queued. The two text overloads, for a View parent and for an Activity via its decor view, move there as well. With that, this class no longer needs its Activity, Looper and TextView imports. The populated-list wait becomes "count >= 2", and the empty-list test reduces to the wait itself, since the wait now asserts.

The sibling test classes switch to the same helpers. These are the jie-qian test's toast wait, the VIP test's toast wait and row text, and the shop test's wait and cell text. Their local copies go away. I should check each lambda still reads variables that are effectively final, which they are here.

What the tests should then pin down stays as it was. The row at position 1 shows the lot's index-and-luck text, the waiting prefix plus the question, and a 19-character time, while the "no lots" view is gone. A click starts the answer screen with currentQian set to that lot. The answer screen shows the title, story and first content line, and "interpreting" until an answer exists, then the answer. The new part is that after this test, pass or fail, the lot has no answer, time or question left on it.